ZXing classes in the barcode generator are imported under aliases such as SymbolWriter, SymbolFormat, WriterOption and SymbolWriterException. Other files alias the same classes differently, including the unclear a_2. This makes the code hard to read and search against the library's documentation. Refer to these classes by their real names everywhere, with no change in behaviour.

Today BarcodeGenerator.encodeBarcode builds a CODE_128 bit matrix through an aliased MultiFormatWriter. It passes an EnumMap of EncodeHintType to the charset from getEncoding when one exists, or null hints otherwise. It declares @Throws with the aliased WriterException. The logic is fine. The problem is only the names. Someone looking for MultiFormatWriter or WriterException won't find them in this file. The same library types go by several different aliases across the project: CodeWriter and CodeFormat in QrCodeDialog, BitmapRenderer for BarcodeEncoder, and a_2 for IntentIntegrator. That makes it hard to see the code is all using one API.

I'll drop the `as` clauses and rename every use site. That covers the @Throws annotation, the EnumMap type arguments and key, the writer constructor and the format constant. I'll do the same in QrCodeDialog, FragmentActivityLauncher (its superclass) and AddClinicByPromocodeFragment (parseActivityResult). I need to check that no file has a local name that clashes with the real class names, which is the only reason an alias would be required. Nothing at runtime changes, so a compile check is the main verification. An existing barcode or QR rendering test, if there is one, should pass unchanged.